Many view fields annotated with ButterKnife's @BindView carry no view ID. Because of that, the binder cannot tell which layout view goes with which field, so these fields stay unbound and the screens that use them fail. Every binding needs its correct resource ID so views are found again.

In AccountViewHolder, @BindView appears with no argument on textAccountName, the available and current balance value and label fields, layoutWrapperAccountName and mImgChevron. @BindView needs an ID to know which view to look up. Without one, ButterKnife cannot generate a working binding, and these fields probably stay null or fail to compile. The same bare form appears across many classes: view holders, fragments, custom views and demo activities. Subclasses such as CardAccountViewHolder, ForeignCurrencyAccountViewHolder and QuickBalanceViewHolder add their own fields on top of AccountViewHolder, so the shared fields have to bind before those are useful.

I am giving each annotation the matching R.id constant, for example R.id.txt_account_name, R.id.txt_avail_balance_value and R.id.img_arrow. I am not switching to findViewById by hand, because the code already uses @BindView and ButterKnife everywhere, so restoring the IDs is the least disruptive fix. NabExternalLinkButton takes its ID from AppResources.Id rather than R.id, so I follow whatever source each class already uses. I still need to check that every ID exists in the layouts these classes inflate. Where a layout lacks a view, the field should stay @Nullable, as many account fields already are. A test should bind AccountViewHolder against its layouts and check that the required fields are not null.